The friends tab does not fit the home screen's tab contract or the reorganized networking package. It still imports the HTTP client from its old package. Its tab callbacks use the old lifecycle names. Its load callback cannot reach the helpers it needs. Clearing the friend badge and the "home_first" flag should happen when the friends tab becomes the selected page, and the tab should load its friend list again.

FriendFragment imports HttpClient2 from com.obrinor.common.http, but the client now lives in com.obrinor.common.net, so the import has to follow it. The fragment overrides onLoginChanged and onHidden. onLoginChanged is where it clears the "home_first" preference and zeroes HomeActivity.friendNum. The home tab fragments now implement onSelected and onDeselected, and MineFragment is moving to those names too. So I'm renaming the two overrides and keeping their bodies as they are: the badge reset runs on selection, and deselection still does nothing. Probably whatever HomeActivity calls on tab switches also needs checking so it uses the new names.

The separate FriendListLoadCallback sits in the same package. It calls fragment.toFriendList(fragment.friendInfos), and toFriendList is private, so the callback can't see it. I'm dropping private on toFriendList and on removeFriend so package-level helpers can use them. The other option is moving that logic back into inner classes, but keeping the callback as its own class is cleaner. Package-private is enough; nothing needs to be public.

A test should check two things. Calling onSelected should write home_first=false and reset friendNum when it is above zero. A loaded friend map should come back from toFriendList in insertion order, since it copies LinkedHashMap values.